Screen tests check visible text with assertTrue over Host.texts(...).containsAll(...). When a string is missing, the failure says almost nothing: some tests give no message, and others print only the whole text list. We want one short check that reports exactly which expected strings were not on screen.

In TopicDynamicActivityTest, and in many sibling tests, the check is assertTrue(Host.texts(a).containsAll(Arrays.asList(...))). Here it has no message, so a failure only says the assertion was false. Other tests pass texts.toString() as the message, which dumps every text without saying which expected one is missing. Each test also needs its own assertTrue import, and many also need Arrays or List imports. Writing a better message inline in each test would repeat the same logic many times. So I am adding one helper on Host, assertShows(activity, String...). It gathers the activity's texts, works out which expected strings are missing, and fails with those strings plus the full list.

Every caller then uses assertShows, and the now-unused assertTrue, Arrays and List imports come out. assertEquals stays where it is still used, as in this test. The helper must keep the containsAll meaning: exact, whole-string matches in any order, with duplicates ignored. That way, short values such as "0" still pass exactly as they do now. A test should show that a missing string is named in the failure message.